Several UI test classes each carry their own private copy of the same two helpers. One taps a row of a dialog's list by its text, under names such as `pick`, `tap` or `clickItem`. The other reads the error shown on an input with a given hint, under `error` or `errorOn`. The copies have drifted apart. Some fail with an unclear message when the text is missing, one accepts only a ListView, and return types differ. These should be one shared set of helpers, so every test taps rows and reads field errors the same way and fails with a clear message.

Right now GroupsTest defines `pick` and `tap`, MomentsTest defines its own `pick`, and TradeTest defines `clickItem`. All of them find a view by its text, climb the parents to the list that holds it, and call `performItemClick` with the position and item id. They differ at the edges. GroupsTest's `tap` does not idle, but its `pick` does. TradeTest's `clickItem` climbs only to a `ListView` and never checks for null, so a missing row fails with a NullPointerException rather than a listing of the texts on screen. The field-error helpers are split the same way. GroupsTest and MomentsTest have `error` returning a String, TradeTest has `errorOn` returning a CharSequence that callers wrap in `String.valueOf`, and none of their failure messages include `Ui.texts()`.

The shared `Ui` helper class is the natural home, because it already has `find`, `shown`, `texts`, `idle` and `type`. `type` also searches `shown()` for an EditText by hint, the same search the error helpers do. So I'll pull that search into a small `field(hint)` that returns the EditText or null. Then `type` and a new `Ui.error(hint)` can both use it, and both can throw the same "no field" message with the screen texts. `error` returns a String via `String.valueOf(getError())`, so the TradeTest call sites can drop their wrapping. One small difference: the old `type` checked `getHint() != null` before comparing. Comparing `hint.equals(String.valueOf(e.getHint()))` gives the same result, because a null hint becomes "null", and no test searches for that hint.

For rows I keep two entry points, because GroupsTest needs both. `jumpedTo` taps an entry and then reads the RecyclerView's pending smooth scroller through reflection before anything idles. If the tap idled, the scroll would run to completion and the scroller the test inspects would be gone. So `Ui.tapRow` does the bare tap, and `Ui.clickRow` taps and then idles, which is what every other caller wants. The climb targets `AdapterView`, not `ListView`, which covers the grid and spinner cases as well as TradeTest's dialogs. A null check with a "no row" message plus `texts()` replaces TradeTest's crash.

I also considered leaving a thin local `pick` in each test that delegates to `Ui`. That keeps the call sites unchanged but keeps the naming split alive, so I'll rewrite the call sites directly. There are few of them. In GroupsTest these are the member add and remove pickers, 转让群主 and 解散群聊 in group management, the shared-file entry and the F58/F59 cap check. In MomentsTest they are 删除动态 and 仅自己. In TradeTest they are 合并资金 and 最近7天. The `error(...)` and `errorOn(...)` assertions switch to `Ui.error`.

Some details to watch. TradeTest probably still imports `View` for other helpers such as `count`, so I should check that the import is still used after `errorOn` and `clickItem` go. Other test classes not covered here may have more copies of these helpers, and I should search for `performItemClick` and `getError()` across the test sources so that none survive. `Ui` needs imports for `AdapterView` and `EditText`.

The tests themselves are the check. Each migrated test should still pass with the same assertions, especially the 50-member cap toast, the 群名不匹配 error and the trade limit-price error, where the expected string now compares directly with a String. `jumpedTo` should still see a pending smooth scroller after `tapRow`. If it doesn't, `tapRow` is idling when it shouldn't.